The view-binding code in the edit-image screen is cluttered with explicit casts. Every lookup through ViewBindings.findChildViewById wraps its result in a cast such as (FrameLayout), (AppCompatImageView), (SimpleDraweeView), (LinearLayout) or (RecyclerView), even though the variable's declared type already says what is expected. This makes the long nested binding block noisy and harder to read. The goal is a cleanup with no change in behaviour: keep the same null checks, the same missing-id handling and the same binding object, and bring the screen in line with the other activities being tidied the same way.

In the EditImageActivity binding block, each child view comes from ViewBindings.findChildViewById(linearLayout, id). The result is cast to the declared type and null-checked, and id is set before each lookup so a failure can report the first missing view. After that the bq binding object is built from flButtons, ivBack, ivDownloadButton, ivImage, ivSetWallpaperButton, ivShareButton, llWallpaperSetProgress and rvFilters. The casts add nothing. I believe findChildViewById is a generic method that infers its return type from the assignment target, as in AndroidX view binding. If so, the cast just repeats the type already written on the left.

So I drop the cast on each findChildViewById call and change nothing else. The nesting, the id bookkeeping and the null checks stay exactly as they are, so a missing view still leaves the same id recorded. Rewriting the whole block as a flat list of early returns would also clean things up. But it would change the structure around the id tracking, and this task is only about noise. I also leave alone the casts that still do real work: (ConstraintLayout) linearLayout passed into bq, and the (FrameLayout) bannerAd arguments to LayoutBinding. Those convert from a wider static type, and inference can't replace them.

The main risk is type inference. If any of these views is declared in the layout as a different class, the cast would have failed at runtime anyway. Without the cast, the compiler will still insert a checked cast at the assignment. So behaviour stays the same in both the good case and the failing case. I should confirm that findChildViewById really is declared generically in the ViewBindings used here. If it returns a plain View, the code won't compile without the casts.

The same cleanup is going into SplashActivity, MainActivity, CategoryActivity, LikedActivity and PreviewActivity. There, redundant casts on ViewModelProvider.get, findViewById and the binding containers are removed, along with imports that are no longer used. For testing, the edit screen should open and bind all its views as before, and the project should compile with no new warnings.